With four players at the table (three computer opponents), the game can declare a block while one player still holds a playable domino. The game then ends early and is scored wrongly, in both Block and Muggins modes. A block should be called only when no player at all can move. This needs a regression test that checks each seat.

Board.isBlock has a separate branch per game type, and both go wrong with four players (playersNum == 3). In one branch, the four-player path only asks whether the player at index 3 can move, so index 2 is ignored. Whether index 2 is ever checked before this point depends on code above it, which I still need to look at. In the other branch, the combined condition requires my, ai1 and ai2 to be stuck, and when it holds the method returns true at once, without checking ai3. Its "else if(playersNum == 3)" check on ai3 only runs when that first condition fails. The result is a false block when only the fourth player has a move.

My fix keeps the existing structure. In the first branch I add index 2 to the four-player return. In the second, the early return fires only when playersNum == 2; otherwise control goes on to the ai3 check. I prefer this to rewriting isBlock as a loop over all players, which would change logging and how empty hands are treated. The test builds a Board directly for GAME_BLOCK and GAME_MUGGINS. It places 0-1 so the open ends are 0 and 1. One chosen player gets 0-3, and every other player gets a non-matching double. The test asserts isBlock is true only when no player is chosen, so each seat is tested in turn. I also add a screenshot to the three-computer game test.